The generated binding for the goods detail screen, like its sibling bindings, refers to its data binding base class and helper calls by short names such as q, f, a, c, d and b_2. What these names mean is unclear: the same a means several unrelated things, and none of them match the data binding library's public API. The code is hard to read and review, and it is fragile against the library it depends on. The bindings should use the library's real, documented class and method names, and their behaviour should stay exactly as it is.

The class extends android.databinding.q and reaches into it through short, overloaded names. In the constructor, a with five arguments builds the 60-slot bindings array from sIncludes and sViewsWithIds, and a with the root view tags the root. The setter, setGoodsDetail, sets dirty bit 0x1, calls a(8) to announce field 8 and then calls super.f(). The bind pass is an override called c(). The pending check is d(). The field-change router is a three-argument a that always returns false. Text is pushed into the TextViews through android.databinding.a.b_2.a.

The trouble is that one letter, a, stands for four unrelated jobs: building the bindings array, tagging the root, notifying a property and routing field changes. A reader can tell them apart only by their arguments. These names do not match the library's ViewDataBinding API, so the bindings are probably coupled to something other than the documented library.

I want to rename each use to its library member and keep the logic the same. The base class becomes ViewDataBinding with IncludedLayouts for sIncludes, and the constructor takes a DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged(8). The overrides become executeBindings, hasPendingBindings and onFieldChange, and the text setters go through TextViewBindingAdapter.setText. I considered leaving the short names alone and adding a thin adapter layer, but that would keep two vocabularies alive, and the @Override annotations would still check against the unclear base. A direct rename lets the compiler confirm each override against the real base class. That matters most for the a overloads, where picking the wrong target would compile quietly only if signatures happened to collide.

Edge cases are mostly about keeping numbers fixed. The count of 60 passed to mapBindings, the slot indices 0 to 59 and the 34-and-up id mapping all stay. The constructor still ends by calling invalidateAll, which sets 0x2 so the first pass fills every view even if setGoodsDetail never runs. The setter keeps its bit 0x1 and property id 8. executeBindings still snapshots and clears the flags under the lock, so a setGoodsDetail that arrives during a pass leads to another pass. onFieldChange still returns false. I should check that invalidateAll in this class carries @Override now that it overrides a real base method.

The same rename has to go through the sibling bindings together with this one, because they share the base class. The item binding's text watcher becomes an InverseBindingListener with onChange, reads the text through getTextString and writes through ObservableField.set. The product row implements the generated OnClickListener.Listener callback, whose click ids 1 and 2 must still match its case labels. Bindings that call markDirty or markAllDirty move to an overriding invalidateAll. The other binding classes that are changing probably follow the same pattern and still need a look, along with any hand-written callers of the old short names.

A test should inflate the screen and check that hasPendingBindings is true right after construction. After executePendingBindings, the loan, price, weight and status texts should hold the expected values, and a missing shipping value should show "- - -". It should also check that setGoodsDetail makes bindings pending again and fires a property change for id 8, and that a null GoodsDetail leaves the purchase order pane visible with null right-hand text. For the item and product rows, the test should check that editing the pick field writes back into item.pick and that both buttons still dispatch their ids.